Several test classes that share the GameTest base each spell out draining the main looper with shadowOf(Looper.getMainLooper()).idle(). ScreensTest even keeps its own private helper for it. The wanted outcome is one shared way to do this that every game test uses, so the tests stay consistent and easier to read.

Right now, ServerJobsTest's redeem helper calls c2d_redeem and then runs shadowOf(Looper.getMainLooper()).idle() inline before it reads the latest AlertDialog. PurchaseTest does the same after buyItem. GameTest.await repeats the call inside its polling loop. ScreensTest wraps it in a private static idle(). The plan is to move that private helper up into GameTest as a package-level static idle(). I'll have await use it as well, and replace each inline call with idle().

Once these test classes stop using Looper directly, their android.os.Looper imports can go. Each class still uses shadowOf for other things, such as shadowOf(input).getView() here, so that static import stays. ScreensTest has to drop its private copy, because otherwise it would not compile, since a private static method cannot hide the inherited package-level one. Behaviour doesn't change; it only has to compile. Existing tests like redeem flows and the buyItem toast check should keep passing, and no new test is needed. I should also check for other inline idle calls under GameTest subclasses.